The job test classes each carry their own copies of the same helpers: signing in and starting the home screen, tapping a home-grid item by its label, holding the confirm button down until something happens, and a small fake contacts provider holding one contact. The recharge tests are one such class. The copies have already drifted apart, for example in which stored config key they wait for. These shared steps should be written once and used by every job test, so a fix reaches all of them and each test class holds only what is specific to it. The tests should behave as before.

The recharge test class keeps a private `home` field and a private `startHome(sendUsing)`. That method signs in as `PARENT`, builds `LaunchActivity` and waits until the socket is connected and `helpImgs` is stored in the prefs. The class also has an `openFromMenu(label)` that walks the `buttonsGrid` adapter and clicks the entry whose "name" matches. It has a static `hold` that sends ACTION_DOWN to `confirm_button`, waits on a condition and then sends ACTION_UP. Finally it has a nested `Contacts` ContentProvider that returns one `MatrixCursor` row for Rahim, registered under `ContactsContract.AUTHORITY`. The payments test class carries near-copies of all of this, and the reseller test class of the home-screen and menu helpers, and those copies have drifted. The payments version waits for `rkService`, grants SEND_SMS inside startHome, and treats a null condition in `hold` as "until it shows failure". The reseller version waits for `regCharge` and returns a dialog from `openFromMenu`.

I want these helpers in `AppTestBase`, since every job test already extends it. The base gets a protected `home`, `startHome` and `openFromMenu`, and a protected static `hold`. The recharge copies are identical in behaviour to what the base will hold, including the `helpImgs` wait, so this class just drops its versions and calls the inherited ones. The other two classes need a bit of adapting. Payments moves the SMS grant into a `@Before` and wraps `hold` in a `holdUntilRefused` for the failure case. Reseller keeps a thin `dialogFromMenu` on top of `openFromMenu`. The base waits on `helpImgs` rather than `rkService` or `regCharge`. Those keys probably arrive in the same config load, but I still need to confirm that payments and reseller don't read their value before it lands.

For the contacts, I could hoist the `ContentProvider` subclass into the base and parametrise its rows. But a provider class needs a static place to hold its data, and it goes through `setupContentProvider`. Robolectric's shadow content resolver already lets a test set a cursor per URI, and `RoboCursor` takes column names and rows directly. So the base gets a `phoneBook(Object[]... contacts)` that builds a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` and registers it for `Phone.CONTENT_URI`. Each test then states its own contacts inline, as `phoneBook(new Object[]{"Rahim", "+88 016-1234-5678"})`.

The catch is the URI. The old provider answered anything under the contacts authority, and it ignored projection and selection. The shadow resolver matches on the URI it was given. This only works if the contact picker's result handling queries `Phone.CONTENT_URI`, or something the shadow resolves to the same cursor, and not a data URI returned in the picker intent. I still need to check that in `MobileRechargeActivity` and the payments screens. Column order also matters if the code reads by index, so I keep name first and number second as before. The odd formatting of the number, with its country prefix, spaces and dashes, has to reach the screen unchanged so the normalisation is still exercised.

Once the helpers move, this class has unused imports to clean up: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `Phone`, `MotionEvent`, `GridView` and `Map`. `View`, `BooleanSupplier` and `Robolectric` stay in use, for `recharge(...)` and the assertions.

No new test is needed. The existing ones are the check. `prefixPicksTheOperatorAndPowerLoadAmountsAlert` must still fill the number from the picker and pick Airtel from the 016 prefix, and the SMS-mode recharge must still send `rbp*01812345678*100`. If the picker test passes with the cursor-based phone book, the URI assumption holds. The payments and reseller suites should pass unchanged in behaviour too.